Several test methods in ValuesJobsTest have Javadoc comments that start with short codes such as "C21:", "C22:", "C25:" and "C26:". These codes point to some outside numbering that a reader of the test cannot look up, so they add noise without meaning. The comments should just describe what each test checks. The same cleanup applies to the other test classes that use such prefixes.

Today four test methods in ValuesJobsTest carry these tags. msdOfStraightTrackAndRandomWalk has "C21:", serializerRoundTrip has "C22:", statAndStatValue has "C25:" and signalAgainstBackground has "C26:". Each tag sits in front of a sentence that already says what the test covers. The codes are not referenced anywhere in the test bodies, so they are only an unclear cross-reference. I remove each prefix and capitalise the first word of what remains, so every comment reads as a plain sentence.

I considered keeping the codes and explaining them somewhere, but that would mean keeping up a mapping nobody uses, while the descriptive text already carries the meaning. The same kind of prefix appears in ParameterTesterTest, TimeParticlePanelTest and TrackingTest, with G- and C- codes, so those comments get the same treatment to stay consistent. In TrackingTest, a code embedded mid-sentence, such as "C19 motion descriptors and C21 MSD", gets reworded rather than just stripped. No behaviour changes because only comments are touched, so no test needs to pin anything down. The existing tests should still compile and pass unchanged.